The video dubbing tests stop once publishing opens the share screen. Nothing checks what that screen then does. Two things need coverage. First, the share screen should play the dubbed video and start each sentence's recording when playback reaches that sentence's time range. Second, the session and timeline share buttons should hand off to WeChat with the right scene, a link to the published share page, and a "我的配音：" description. Without these tests, a regression in playback sync or in the WeChat payload would go unnoticed even though publishing still looks fine.

Right now the single publish test opens the dubbing activity and records sentences 0 and 1. It then clicks btnPreview, waits for the started intent and asserts that it targets ShareActivity with a Share extra in VIDEO_TYPE. That intent is the natural input for testing the share screen itself, so I want to reuse the whole publish flow instead of building a Share by hand. A hand-built Share could drift from what publishing really produces.

So I pull the flow into a private publish() helper that returns the intent. The helper also pauses and stops the dubbing controller before returning. If it didn't, the dubbing activity would probably keep its media players and study-time timers running while a second activity is driven in the same test. That would add stray MediaPlayer instances to any create listener and make the counts unreliable. The existing test keeps its assertions and just calls the helper.

For playback I register ShadowMediaPlayer.setCreateListener and collect the players into a CopyOnWriteArrayList. Creation may happen off the test thread while waitFor polls, so a thread-safe list is the cautious choice. I build ShareActivity from the published intent and check that the share_video VideoView's path is the first sentence's localVideoPath. I clear the list so earlier players don't count, then fire the VideoView's prepared listener by hand with a fresh MediaPlayer, because Robolectric's VideoView never prepares on its own. After that I expect exactly one new player, whose data source equals the first sentence's recordPath. Comparing through DataSource.toDataSource matches the shadow's notion of the source, not a raw string.

Next I seek the video to 2500 ms and advance the main looper by 1600 ms. The share screen presumably polls the position on a handler, so this should carry playback into the second sentence's range. I then expect a second player sourced from the second sentence's recordPath. Requiring an exact size of 1 and then 2 also catches duplicate starts within one range. Whether 2500 ms really falls inside sentence 1's range depends on the fixture timings, which I still need to confirm against the test data. At the end I pause the share controller so its handler stops.

For sharing, the WeChat path is probably gated on the client being installed. I install a PackageInfo for com.tencent.mm through the shadow package manager before building the activity, since the buttons may be disabled or toast otherwise. I click iv_share_session and then iv_share_timeline, taking each next started activity in turn. The checks are these:
- the session intent targets the com.tencent.mm package;
- the scene extra is 0 for session and 1 for timeline;
- webpageUrl starts with the app's share URL prefix;
- description starts with "我的配音：".

These extra names are what the share code (or the stub standing in for the WeChat SDK in tests) has to emit. I need to check the other side agrees on them.

The new AudioDubActivityTest follows the same create-listener pattern for the audio flow, so the two suites stay consistent. The shared AppTest helpers, waitFor and the fake server, already support this, so nothing else in the base class should need to change.